The voice-message click listeners call the recorder view through several different names for the same action: stop, discard versus deleteFile, getSeconds versus getDuration, start versus startRecording. Every caller should use one consistent set of recorder calls, so that open, cancel and send behave the same everywhere.

In this listener, opening the voice panel calls voiceRecordView.stop() to end anything in progress. It then swaps the panels and calls voiceRecordView.start(). The sibling listeners drift: one calls startRecording() directly, cancel paths use discard() or deleteFile(), and upload paths read getSeconds() or getDuration(). I'm settling everyone on one vocabulary. releaseRecorder() tears down, cancelRecording() throws away the take, newFilePath() followed by startRecording() begins a fresh take, and getRecordSeconds() gives the length. Splitting start into newFilePath plus startRecording makes it explicit that each take gets its own file, so a new take probably won't overwrite the previous one.

releaseRecorder on the VoiceRecorder class is currently package-private final, so it has to become public before the view and listeners can use it. The view itself, and any other callers of the old names, still need checking. In the send listeners, the path and length must still be read before releaseRecorder runs. Tests should confirm two things: opening twice yields two distinct file paths, and cancel deletes the file and leaves no recorder running.